The small heading layout's binding expects the general heading element type, but the small heading item binds itself into it. That type mismatch means the small heading post element cannot bind its own data. The binding should accept the small heading item so small headings render their text.

At the moment the binding base class PostHeadingSmallBinding declares mHeading and the abstract setHeading with app.feed.element.Heading. The implementation follows that type in three places: the setHeading override, the cast inside setVariable for variable id 17, and the local copy of mHeading in executeBindings. SmallHeadingItem.bind passes itself to the binding, and that item is not a Heading, so the types do not line up. The fix is to make the binding's heading type SmallHeadingItem. I am doing that rather than making SmallHeadingItem pass some Heading, because the item already carries the fields the layout reads, such as body.

Every use of the type has to change together, in both the abstract class and its implementation, and probably in the layout's variable declaration as well. Otherwise the cast in setVariable will throw when the generic variable path is used. On the Kotlin side, bind calls setHeading(this) directly instead of assigning through the property. HeadingItem gets the same change.

A test should bind a SmallHeadingItem through setHeading and also through setVariable with id 17. After executing pending bindings, headingText should show the item's text.